The mutual fund profile screen is out of step with the rest of the app and does not build against current code. It imports the error reporter from an old package and calls the sensor helper's resume hook by a name the other screens no longer use. Its tab adapter and back handling also rely on unclear library names rather than the standard AndroidX pager adapter and back-stack pop. It should compile and behave like its sibling screens.

Right now MFProfileActivity imports ErrorReporter from util, and onResume calls SensorHelper.getInstance().start(...). The sibling activities (MFModifyOrderActivity, MFOneClickSipOrderActivity, LumpsumGoActivity, IpoConfirmationActivity) are all moving to app.util.ErrorReporter and a single register(...) entry point, with the arguments unchanged (activity, fragment manager, false, ""). This screen has to follow. Leaving it on start would split the API again.

Two more references are unclear. TabPagerAdapter extends a class named w_2 from androidx.fragment.app, and the back handler calls i1() on the support fragment manager. From the usage, the adapter holds parallel fragment and title lists indexed by position, and the back path is meant to drop FeelItSayItFragment out of frame_container. So I am naming them FragmentPagerAdapter and popBackStackImmediate(). The immediate pop matters because the title reset expects the stack to have changed by the time the call returns. A deferred popBackStack() could leave state stale for a frame. The other branch still calls finish().

The exception handling in onResume stays as is. The marketStatusHelper refresh guard is also unchanged. I still need to check that TabPagerAdapter's constructor and overrides match FragmentPagerAdapter's signatures, and that any other callers of the old SensorHelper names are updated. A useful check is that pressing back while FeelItSayItFragment is showing returns to the tabs instead of closing the activity, and that resuming the screen still registers the sensor listener.